The outlet list test is unreliable. It assumes every outlet row is laid out on screen, but the default test display is short, so rows lower in the list may not exist as views. After sorting A–Z it goes on without checking that the order has actually changed. For the closed kiosk, it clicks three actions and then checks all three messages at once, with no check that nothing was launched. And it clears an outlet's GPS position with a raw SQL update that the list never picks up. The test should pass every run and prove what it claims.

The test runs under Robolectric with the default screen qualifiers. The list is a recycler-style view, so only rows that fit in the window get bound. With five outlets and tall item layouts, calls like open(list, "Old Post Office Kiosk") or row(list, "Piazza Grocery") can miss rows that were never laid out. Pinning the configuration to a narrow, very tall screen, w360dp-h3000dp, lets every row bind without scrolling. That is simpler than adding scroll logic to each lookup, and scrolling would bring in its own timing problems.

The sort step waits properly for the VD sort: it polls until Churchill Mini Market is first. It then fires the A–Z sort and goes straight into search, so the search runs against whatever order happens to be loaded. I want an explicit wait for the full A–Z sequence: Arada Bar and Restaurant, Churchill Mini Market, Old Post Office Kiosk, Piazza Grocery, Taitu Cafe. A small waitForNames helper that polls names(list) keeps this readable and can be reused. I also add an ARADA_PATH constant for the Arada sales-structure group path. It is probably meant for assertions elsewhere in the file that should not repeat the raw string.

For the closed kiosk, the current code clicks check-in, stock report and new sale one after another, calls TestDevice.idle() once, and then checks that all three messages show. If one message replaces another before the check, or appears late, the test fails by chance. A bug where a second click never shows its message could also be hidden. So I click each action and wait for its own message before the next click. Then I assert that next(list) is null. The point of blocking a closed outlet is that no activity starts, and the messages alone do not prove that.

The Piazza step is the real correctness problem. The test nulls latitude and longitude with UPDATE OutletAddress through executeSQL, but the list fragment already holds loaded outlets. The check-in handler probably reads the address from the bound item, not from a fresh query, so it still sees the old coordinates and never falls back to the device position. Instead I load the outlet with db.getByUuid, clear latitude and longitude on its address, and save it through the repository. I then call onRefresh() on the OutletListFragment and wait until five names are back, so the row the test opens reflects the change. The fragment lookup moves earlier, and the later refresh that checks the visit date reuses the same reference.

Edge cases: waiting for names(list).size() == 5 after the refresh matters, because a refresh may briefly empty the list, and clicking during that gap would fail. I still need to check that db.save on an Outlet cascades to its address. If it does not, the address has to be saved itself. ShadowToast.reset() stays after the refresh, so an earlier toast cannot satisfy the "Checked in to the outlet" wait.

What the test should pin down afterwards: the exact A–Z order, one message per blocked action on a closed outlet with no activity launched, and that checking in to an outlet saved without coordinates records the device's position, 9.03 38.74, on the OutletVisit. The visit date should then show in that outlet's row after a refresh. None of this changes production code, only how the test reaches and observes it.